The hourly background check for a new application version stops for good the first time a download fails, for example on a network error. After that, no checks run until something starts the loop again. A failed check should be logged and the hourly checks should keep going.

The periodic check launches a coroutine in `coroutineScope` that loops forever, with `delay(1.hours)` followed by `downloadApplicationVersion()`. Nothing catches errors from the download, so one exception ends the loop. The job then stops being active. A later call passes the `isActive` guard and can start a new loop, but until that call happens the app silently stops checking. Depending on how the scope handles failures, the exception may also travel up to its handler. A transient network or parse failure shouldn't have that effect.

I'll wrap just the download call in a try/catch inside the loop and log failures with `Timber.e`, so the next iteration still waits an hour and tries again. A plain `catch (Exception)` would also swallow `CancellationException`, so a cancelled download would be logged as a failure. I'll catch and rethrow that first so cancellation still ends the job. The comment above the loop needs updating to match. Tests should check that a throwing download is followed by another attempt after the delay, and that cancelling the job stops the loop.